ToggleBinding looks up its ImageView, LinearLayout and ToggleButton by the ids imageView, linearLayout and toggleButton. Those ids no longer match the layout, so bind fails with a missing-view error. Binding should find the views under the layout's current ids.

Today bind casts rootView to ConstraintLayout first. It then looks up three children through ViewBindings.findChildViewById, using ResourceIds.imageView, ResourceIds.linearLayout and ResourceIds.toggleButton. If any lookup returns null it breaks out of missingId, and id names the view that could not be found. The layout ids have probably been renamed, since the sibling bindings are moving to ids such as fragmentContainer and toggleLore. So I point the three lookups at ResourceIds.helpButton, ResourceIds.fragmentContainer and ResourceIds.toggleInPlay.

I keep the Java field and local names (imageView, linearLayout, toggleButton) and the lookup order as they are, so callers of this class stay untouched. Renaming the fields to match the ids, as ToggleRowBinding does, would push changes into every caller. I still need to check that the layout really uses these three ids and that each has the expected widget type. A test should bind a matching layout and get non-null fields. It should also remove each child in turn and check that the error names helpButton, fragmentContainer or toggleInPlay.